The offline download service test sets up its two local sources as ids 1 and 2 ("要闻" and "国际"). It also checks for a picture named a101.png. These values probably no longer match the canned data the test server returns, so the assertions may pass or fail for the wrong reasons. I want the test to use sources the fake server actually knows: 科技前沿 as id 4 and 视频新闻 as id 6, both plain, and the picture those articles reference. Then the tests on caching, the read-source rule, source removal and the wifi-only picture rule check real data.

The test class starts each case by resetting TestServer and registering two sources through MookerDB.addSourceId. The first is id 1, "要闻", with flags 0,0,0. The second is id 2, "国际", with its second flag set to 1. The setup clears the article store for the first source, because that store outlives the database. It then builds the OfflineService under Robolectric, takes its binder and queues a task for each id. Later tests read per-source state through status(id), ArticleProvider.getArticles and the binder's task list, and they check for a cached picture file under OfflineUtilitys.getCacheDir.

The ids 1 and 2 and the image name a101.png probably do not line up with what the test server hands back for getArticlesV3. The fixtures likely describe a technology source and a video news source, with ids 4 and 6. Their articles reference a picture named a129.png. I still need to confirm this against the server's canned responses before I change anything. If the ids don't match, the "picture was not fetched on mobile" check passes trivially, because no article ever points at a101.png. The article-presence checks would also be asserting on data that doesn't correspond to any served source.

I could change the fixtures to serve ids 1 and 2 instead. But the fixtures are probably shared with other tests and describe the real categories, so the test is the thing that is out of line. I'll re-key the test to 4 and 6, use the names 科技前沿 and 视频新闻, and set both sources to flags 0,0,0. The old second source had a nonzero flag, and I don't want a source-type difference to change how the runner handles it. Nothing in the assertions relies on that difference.

Every place that names a source has to move together. That means the delArtcile cleanup in setup, both addTask calls, and each status(...) check in the done-and-cleared test. In the read-source test it also covers makeCurrentReadSource, both getArticles calls, the delSourceId of the second source and the expected remaining source id. It also covers the final status check in the no-network test. If I miss one, the test either refers to a source that was never added, or it compares against a stale id and passes vacuously. The cleanup must target the first source, because that is the one the read-source test expects to end with null articles. Leftover articles from an earlier case would otherwise break that null check.

The expected values stay as they are. The request count of getArticlesV3 is still two after one run and four after clearing the cache and running again. A finished task still has status 3, a cleared one 2, and one that never started for lack of a network 0. The toast text "网络不可用，无法离线下载" is unchanged, and one task is still left after the second source is deleted. Only the identities change. The picture check should name a129.png so that it tests the wifi-only rule against a picture that really appears in an article.

Together, the tests should pin down a few things. Finished sources are not fetched again until the article cache is cleared. The source currently being read keeps no offline articles, while the other source does. Deleting a source and notifying the service removes exactly that task. Without a network, nothing starts and the runner list stays empty. On mobile data the referenced picture is not cached.